Call sites reach the io.ganguo.library config store under two names. Some use `Config`, others a single-letter `b`. Both are read for copywriter text, per-account flags, limits and the token. The split makes it hard to tell which store a call touches and to search for its uses. Every caller should go through one clearly named entry point, keeping the same keys, defaults and behaviour.

This dialog stores the "close_free_message_less_word" choice through `Config.putBoolean` in both click handlers. The key joins the VoIP account, the fixed tag and `teamId.toString()`, so a null teamId becomes "null". Elsewhere the same storage is reached as `b`, in getBoolean, getString and getInt calls and in `setSecureStorageDelegate` during application start. The names are inconsistent and `b` in particular says nothing. I'm pointing every caller at `AppConfig2`. I'm not keeping thin `Config` or `b` wrappers, because leaving old names alive invites new callers to keep using them. Both handlers here keep their exact key expression and `select` value, so settings users already saved still read back.

I need to check that `AppConfig2` covers each overload in use. That includes the variants that take a context, the getString with no default that `AppointmentRecord` uses, and `setSecureStorageDelegate`. I also need to search the project for any remaining `Config.` or `b.` imports, including fully qualified Java calls like the ones in `TitrationList`. The name `AppConfig2` sits close to the existing `AppConfig` object, so imports need care. A test should write the flag through this dialog's key and read it back with the same account and teamId, including the null-teamId case, to show stored values survive the rename.